Several Robolectric test classes each carry their own setup step that forces the user to be logged out, because BasePreference keeps the first test's preferences. The login-state leak should be handled once for every test, so individual test classes no longer need this copied workaround.

Today CigarTest and UserTest each declare a @Before method, loggedOut, that sets BasePreference.isLogin to false. Its comment explains why: BasePreference keeps the preferences from the first test, so a login done in an earlier test would still count in a later one. The same block is copied into each class that extends AppTest. Any new test class could forget it and pick up a stale login, depending on test order. I want to remove the per-class copies from CigarTest and UserTest, along with their now-unused imports of BasePreference and org.junit.Before.

This only holds if the reset happens somewhere shared that runs before every test. AppTest, or how BasePreference is set up under test, is the likely place, and I still need to look at it. If the shared reset does not exist, dropping these methods brings the order-dependent leak back. Other AppTest subclasses probably carry the same block and need the same cleanup. A good check is a test that logs in and a later test, run in either order, that expects the logged-out behaviour. It should pass with no per-class setup.